The piece-weight calculation and the "理论" weight-field update in the purchase fragment have stray blank lines that break up closely related statements. The formatting should be tidied so this code reads as one compact block, with no change in behaviour.

Right now the code computes danzhong as length times adjustedWeight divided by 1000 at 4 decimals with ROUND_HALF_UP, then zhongliang as danzhong times the count. A blank line sits between those two statements even though the second depends directly on the first. Further down, the branch that runs when button_guob reads "理论" writes the formatted zhongliang into mWeightEt, and it ends with an empty line before the closing brace. Both blank lines are noise.

I am only deleting those two empty lines. I am not touching the arithmetic, the rounding mode, the scale, the "理论" check or the unit-price branch that follows, so nothing in the calculation changes. Any tests should show exactly that. The documented example should still give a piece weight of 0.0570 for length 6 and 9.5, and 0.5700 for a count of 10. In 过磅 mode the weight field should still keep the scale value.